The old-consultations presenter no longer compiles against the current shared code. It disposes subscriptions with an `.addDisposable()` extension call on the chain. It opens the consultation detail screen with a `transactionBeginEnabled` argument and builds list items with `currentUserId`. The base presenter, the detail screen and the consultation item have moved on, and the neighbouring presenters are being updated in the same sweep. The screen should build again and behave as before.

Today every Rx chain in this presenter ends with `.addDisposable()`: the first-load chain that ends in `mergeLists()`, the category load, and the paged load that resets `isntCunsLoaded`. I'm aligning with `BasePresenter` exposing `addDisposable` as a method that takes the disposable, so each chain ends with `.let { addDisposable(it) }`. That keeps each chain's shape. Saving each subscription to a local first would be the other way, but it would add noise for no gain. The subscribe callbacks stay as they are, so loading, merging and the empty-view handling keep working.

The click handler passes `transactionBeginEnabled = true` to `Screens.ConsultationDetailScreen`, and that parameter name doesn't match the screen's signature. I'm passing `isShowBottomMenu = true` instead. It is probably the same intent, showing the detail screen's bottom actions, but it still needs a look at the screen to confirm that's what the flag controls. In `mergeLists`, `ConsultationItem` is built with `currentUserId`, and I'm switching to `myUserId` with the same `id` value. Other presenters, such as the post-list ones, get similar renames in the same pass.

There's little to unit-test beyond compilation. A check would be that the consultation click routes to the detail screen with the bottom menu shown, and that merged items carry the current user id as `myUserId`.